Compiled Kotlin callers invoke the default-arguments copy on PushNotificationsDetailViewState by its bridge name, but the Java class only offers its static copy. Those calls fail to link at runtime. They should resolve and behave exactly like the existing copy.

The class has a static copy(state, time, isLoading, device, dataBean, onStateTitleRes, offStateTitleRes, mask) method. The mask bits pick which fields come from the passed-in state and which come from the arguments: 1 for time, 2 for isLoading, 4 for device, 64 and 128 for the title resources. The flags behind 16 and 32 either take the old value or become true. Compiled Kotlin callers do not reach copy by that name. They call the default-arguments bridge, copy$default. Since no method has that name, those call sites cannot resolve.

For ScheduleListViewState a Kotlin extension copy with named defaults works, but that only helps code compiled from source against it. These callers expect a real static method named copy$default on this class. So I add that method as a thin pass-through with the same parameters and the mask forwarded untouched. Keeping all the mask logic in one place means the two entry points cannot drift apart. The parameter order and types must match copy exactly, and I still need to confirm they match the callers' expected signature. A test should call copy$default with several masks and check the result field by field against copy for the same inputs.